The barcode count overlay's brush lookup goes through a `PlatformCoreBrush` alias instead of naming the core `Brush` type directly. That makes the signatures harder to read and adds an alias that helps nobody. The forwarding lambda also uses the meaningless parameter names p1–p4. I want the alias gone and the brush signatures to use the real type with descriptive parameter names, with behaviour unchanged.

Right now `BarcodeCountBasicOverlay.brushForBarcode` returns `PlatformCoreBrush?`, where that name is a typealias for `com.belritra.datacapture.core.ui.style.Brush`. `BrushForBarcodeLambda` implements the matching function type, `(TrackedBarcode, ScanStatus, ListStatus, NativeBarcodeCountBasicOverlayColorScheme) -> PlatformCoreBrush?`, and just forwards to the overlay. Its invoke parameters are called p1 to p4. The alias adds nothing, because the overlay file already imports `Brush`. I could keep the alias and only tidy the lambda, but that leaves two names for one type. I'd rather delete the typealias and spell out `Brush?` everywhere.

After the alias is removed, the lambda file needs its own import of `Brush`. Both its supertype and its invoke return type change to `Brush?`. I'm also renaming the parameters to trackedBarcode, scanStatus, listStatus and colorScheme to match the overlay method. The types are identical, so callers that receive the lambda as a function value should compile unchanged. Any other code that still refers to `PlatformCoreBrush` probably needs a search and an update. A test only needs to confirm that the lambda still returns what `brushForBarcode` returns, including null when the scan status is `UNKNOWN`.